The View toolbar builder styles its main and component toolbars through a helper imported from a bare `styling` package, `applyViewStyle`. That dependency doesn't fit the editor's toolbar module and leaves the builder tied to an unclear, unsupported styling path. The toolbar item and tooltip code around it is being reworked at the same time. I want the root container, the primary items row, the secondary scroll view and the secondary items row to get their SE_Toolbar_* styles through the project's normal view-styling library. The toolbar should look the same as it does now, with dividers still behaving as they do.

Right now `applyStyle` checks `isComponentToolbar`. On that answer it applies either the `SE_Toolbar_Component_*` or the `SE_Toolbar_Main_*` style set to four views of `SeLayoutToolbarMainBinding`: root, primaryItemsContainer, secondaryItemsScrollview and secondaryItemsContainer. It does this through `applyViewStyle` from `styling`, and it sets `showDividers` and `dividerPadding` on the primary container by hand. The calls are fine. The problem is where the styling comes from. The imported helper sits in an unqualified package that doesn't belong to this codebase's conventions, and its origin is unclear. I want the builder to depend on something the module actually ships with.

Paris already offers a `style(@StyleRes)` extension on views, and it matches the call shape one for one. The simplest fix is to import `com.airbnb.paris.extensions.style` and rename each call. That leaves the style resources and the branch structure alone. I still need to confirm that Paris is a declared dependency of this module and that `style` resolves for the LinearLayout and HorizontalScrollView types here. If it doesn't, those views probably fall back to the View or ViewGroup extension, and in that case only the attributes Paris supports for those base types will apply. That limit is one reason the divider settings stay in code rather than in the styles. In the main branch, `showDividers` and `dividerPadding` are set before the style call, so I should check that Paris doesn't reset them. Layout attributes in these styles also need existing layout params on each view, so the root deserves a look.

The other reworked files don't touch this method. Those are the item interface gaining `createToolbarItemView`, the adapter assigning `toolbarItemView` and `iconicView` as properties, and tooltips attaching themselves. A test should build both the component and main toolbars and assert that padding, background and divider mode on each of the four views match the expected style values. It should also check that the main toolbar still shows middle dividers with the `se_toolbar_divider_padding` padding.